The helper object that deals with P-256 public-key encodings is called `Encoder2`. That name says nothing about what the object does. It is used for SPKI key bytes, point extraction, fingerprint encoding and key-to-device-id matching. Give it a name that describes its role so callers across the code read clearly. Behaviour must not change.

`Encoder2` holds the fingerprint and public-key helpers for P-256 SubjectPublicKeyInfo encodings: `publicKeyBytes`, `extractPoint`, `encodeKey` and `keyMatches`. The name is unclear, so every call site hides its intent. This includes wrapping the link secret in LinkShare, key wrapping in KeyWrapper, device registration, request signing, and checking device keys in the send session. I am renaming the object to `SpkiKeys` and moving its file to match. I am not splitting it into separate utilities, because its functions already form one cohesive group around SPKI bytes. A rename keeps every signature and result as it is.

Every reference has to move with it: production callers, the KDoc in KeyWrapper that names `encodeKey`, and the tests in InternetRulesTest and TransferRulesTest. Other files that still need a look probably reference it too, and the compiler will catch any I miss. Logic is untouched, so the existing tests should keep pinning the behaviour. The key points are that unwrapping for an identity finds the entry under its own fingerprint, and that mismatched fingerprints are filtered out.